The main activity's layout listener and several card classes no longer match the measurement tool's current API, so the project does not build. Setup should still wait for a layout pass with an acceptable size, and the views should be set up only once.

Today onGlobalLayout finds mainLayout and calls AxelMeasureTool.hasValidSize with the layout's width and height. If that returns true, it calls setUpViews and unregisters itself. The measurement tool now takes the size check through setScreenWidthAndHeight2, which returns a boolean. The cards have also moved from getters such as getCardWidth and getBaseWidth to fields such as cardWidth and baseWidth, and screen width is now read through getScreenWidth(). So the listener has to call setScreenWidthAndHeight2 in the same condition, and the comment should name it.

Judging by its name, setScreenWidthAndHeight2 probably also stores the screen size. If so, it must run before setUpViews, because the cards read those values, and keeping the call inside the condition guarantees that order. What it does with a rejected size I still need to check. The null check on layout stays first. A test should show that setUpViews is not called when the size is rejected, and that once the size is accepted it runs exactly once and the listener is removed.